TemplateTheme exposes three alias getters: getItemBackground, getItemBackgroundColor and getContentGravity. All three just return getGravity(). Their names suggest a background or color value when the template views are really passing a gravity. That misleads anyone reading layout code. The theme should offer one clearly named accessor, and the views should use it.

In ReviewScoreView2 the outer LinearLayout is built with getTheme().getItemBackgroundColor() in the third argument of createLinearLayout. The same pattern appears in ResourceRadioView, HomeServicesView, SignatureView2 and PhotoField through all three aliases. In TemplateTheme each alias simply returns getGravity(), so the value passed is a gravity despite the name. I am deleting those three aliases from TemplateTheme rather than renaming or deprecating them. The real method already exists, so keeping wrappers would only preserve the confusion. getContentTextColor stays, since it is a separate concern.

Because the aliases disappear, every caller has to move to getGravity() in the same change, or compilation breaks. In this file that is the one createLinearLayout call; padding and child creation stay as they are. Other callers still need a search. Behaviour should not change, because the int passed is identical. A test could assert that each affected view's container gravity equals theme.getGravity() and that the project builds with the aliases gone.